The traffic CSV export breaks in two ways. A cell containing a comma, a double quote or a line break is written raw, so rows split or shift columns when the file is opened in a spreadsheet. Totals whose value is not a Double also fail when read. Exports should stay well-formed and import cleanly.

The table-to-CSV loop appends each cell followed by a comma, then trims the one trailing comma per row. Nothing quotes cell text, so a name like "a,b", or one with an embedded quote or newline, corrupts the structure. I'll quote any cell that holds a comma, a double quote, \n or \r, and double the quotes inside it, following the usual CSV convention. Cells without those characters stay as they are, so existing output for plain data doesn't change. A null cell passes through unchanged, as before. I'd rather do this per cell at write time than sanitise names where the table is built, because that would lose data.

Separately, the totals lookup casts total.getValue() to Double. If the value is an Integer or Long, that cast probably throws. Casting to Number and calling doubleValue() handles any numeric type. Tests should cover a cell with a comma, a cell with an embedded quote, a multiline cell, a plain cell, and an integer-valued total.